The response models build their list-field serializers from several look-alike classes, such as registry.ListSerializer, d_2, OtherScreenState, ElementListSerializer and CollectionSerializer. Each takes an unexplained trailing 0. The string and hash helpers for data classes are spread across TextUtils2 and ApiUtils. This makes the models hard to read and to check. Each list field should use the one standard kotlinx list serializer, and the data-class helpers should live in a single place.

Today AcquiringServicesResponse builds its single serializers slot as registry.ListSerializer(Item.$serializer.INSTANCE, 0). Item.toString ends with TextUtils2.appendStringPair. The other response classes do the same thing under different, unclear names, each with the same extra 0 argument. I'll switch every list slot to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I won't try to work out which local class is the "real" one and standardise on that. The library type says what the slot holds, and it drops the meaningless argument. The array index has to stay where it is, because childSerializers, deserialize and serialize all read the slot by position. That means only the constructor expression changes. appendStringPair and combineListHash move to DataClassHelpers, and every call site and import moves with them.

I still need to check that the old wrappers built ArrayList-backed lists with matching descriptors, so the decoded types and descriptor names stay the same. A test should round-trip each response with a populated list, an empty list, and a missing or null key. It should also pin down the exact toString output, including the null permalinkUrl case.